The Order_v1 migration no longer compiles against the current OrderModel. The order model's constructor now uses the names uid, user, timestamp, lang, locale, tracking, paymentType and sticker, and Payment's fields are renamed too. The migration also expects a hand-written CREATOR on OrderModel.OrderItem, which now gets its Parcelable creator from Parcelize. Stored v1 orders still need to upgrade into the current OrderModel so that users keep their order history.

Order_v1 converts an old stored order into an OrderModel. It picks the country whose code() matches the uppercased countryCode, or falls back to the last Country. It builds a Payment from cost and deliveryCost, takes the currency and merchant from that country, and sets the track number from orderTrackingInfo, or an empty string. Its hand-written parcel reader also reads each OrderItem through OrderModel.OrderItem.CREATOR. Both parts point at names the model probably no longer has. Other code already reads order.getUid(), getUser(), getTimestamp(), getLang(), getLocale(), getTracking() and getSticker(), and the order-screen mapper finds the country from order.locale.

I'm keeping the values the same and only moving them to the new named arguments. id goes to uid, userId to user, date/1000 to timestamp. The first delivery service goes to lang, the lowercased code to locale, the track number to tracking, 0 to paymentType and "0" to sticker. For Payment: cost goes to totalCost, 0 to goodsCost, null to customFee, merchantId() to merchant. Some of these names read oddly against their values, but the point here is to keep stored data mapping the same way, not to fix the semantics. The item creator becomes parcelableCreator<OrderModel.OrderItem>(). I'm not adding a CREATOR extension for OrderItem the way DeliveryModel got one, because one call site doesn't need it.

A test should parcel an Order_v1 with items and tracking info, read it back, and convert it. It should check uid, timestamp (in seconds), locale (lowercase), tracking and the Payment fields. It should also check an unknown country code falls back to the last country.